The IME probe test in AccountTest checks that RemoteInputView commits its probe text only once. It has nothing to do with accounts, and it builds its own CoreLog and view. It should live with the other RemoteInputView tests so each test class covers one component, and so the input-view behaviour is easy to find.

AccountTest ends with theImeProbeCommitsItsTextOnce. The test builds its own CoreLog and a RemoteInputView on the activity and turns the IME on. It sets the probe to "hello" and clears the log. It then calls onCreateInputConnection twice, idles the main looper, and expects exactly one InputBridge.nativeImeCommit("hello"). That is about input behaviour, not sign-in, and it is the only reason AccountTest imports EditorInfo, CoreLog and RemoteInputView. RemoteInputViewTest already has tests that use a view and call onCreateInputConnection with a new EditorInfo, so the probe test belongs there.

I move the test body as it is into RemoteInputViewTest, using that class's view and core instead of building new ones. I should still check that its setup attaches the view to an activity and starts a CoreLog, so the test needs no extra setup. After the move, AccountTest drops the EditorInfo, CoreLog and RemoteInputView imports. Looper stays imported there, and so probably does Collections, but I should confirm nothing else needs them. What the test checks stays the same: two input-connection requests produce a single commit after the looper idles.